Every image-picking screen resolves a chosen content URI to a file path with its own copy of the same MediaStore query, and the copies handle failure differently. Some assume the DATA column exists. Picking a photo should behave the same everywhere: a path comes back, or the user sees "图片没找到".

In this editor view, the FLAG_CHOOSE_IMAGE branch queries the content resolver for MediaStore.Images.Media.DATA. It shows "图片没找到" if the cursor is null. It reads the string from the first row when moveToFirst succeeds, closes the cursor, and then rejects an empty path with TextUtils.isEmpty. It never checks getColumnIndex, so a provider without the DATA column probably makes getString fail instead of reaching the toast. Other screens repeat this block with small differences, such as whether the column index is checked and whether a null path is rejected.

I'll move the lookup into one shared static helper in SdcardUtils and have every screen call it, instead of patching each copy. The helper has to close the cursor on every path. It must return null for a null cursor, no rows, a missing column or a null value. Here I keep the isEmpty check, which also catches an empty string, and drop the Cursor import. Tests for the helper should cover each failure case, the normal path and the cursor always being closed.